In a group chat (session type 3) the chat's title bar has no right-hand button, so there is no way to reach the group's page from the conversation. Private chats already open their settings from that button. Group chats should get the same button, and it should open the group's page.

What happens on that page should carry back to the chat. If the user leaves or dissolves the group, the chat should close rather than stay open on a group they no longer belong to. If the group is renamed, the chat's title should show the new name straight away.

Today `initTitle` shows `cttRight` only when `sessionType == 2`. Its click always calls `ChatSettingFragment.show` with the private-chat fields: note, avatar, badge, VIP grade, blacklist state and remind audio. `onActivityResult` handles a single case, request code 603 with `RESULT_OK` and non-null data. In that case it keeps the new note and settings, closes on block, empties the list, or sends a private-photo request. For `sessionType == 3` the button is hidden, so a group chat never links to its group. Reusing `ChatSettingFragment` for groups would be wrong, because everything it carries is about one other user. The group's page is `VipGroupChatProfileFragment`, and its `show(fragment, groupId)` takes the group id. For a group session I can pass `String.valueOf(sessionId)` as that id.

The plan has three parts. First, make the button visible for session types 2 and 3. Second, branch the click so type 3 opens the group page and type 2 keeps calling `ChatSettingFragment.show` exactly as now. Third, add a group branch to `onActivityResult` ahead of the 603 check. It keys on `ChatConstant.REQUEST_CODE_GROUP_SETTING`, requires `RESULT_OK` and non-null data, hands off to a small `onGroupPageResult`, and returns so the private-chat handling never sees group data. I still need to check that `VipGroupChatProfileFragment.show` really starts the page for result with that request code from the calling fragment; the whole return path depends on it.

I considered using the `group_update_status` LiveEventBus post instead of a result, since the profile page already sends it. It carries only the group id, with an empty string for a null id, and other screens listen to it too. It cannot tell this chat whether the group was left or only refreshed. A result sent straight back to the opener is more precise. So the profile page has to set one. After the rename round-trip it should call `setResult(RESULT_OK, data)`, and that data probably carries `group_code_name`. After a quit or dissolve it should set `RESULT_OK` with `type` as a true boolean extra. I expect `type` to be `group_quite` or `group_delete`, but I need to confirm those exact keys before the chat reads them.

In `onGroupPageResult`, either flag finishes the activity and returns. Otherwise, a non-empty `group_code_name` replaces `oNickName` and sets `cttCenter` to the new name. An empty or missing name leaves the title alone. Updating `oNickName` as well as the view matters because later code reads that field as the chat's name. A cancelled or data-less return from the group page does nothing. The 603 path for private chats keeps its current behaviour.

The test should open a type-3 session with a known id and name and check that the right button is shown. Clicking it should start an activity for result whose fragment class is `VipGroupChatProfileFragment`. The test then loads that page against a stubbed profile endpoint and leaves the group. It should assert that the member-removal request was made, and then feed the page's result code and intent back to the chat to confirm the chat finishes. A rename case, checking that the title text changes, would round it out.